The toolbars and shape-editing code expect the application context to answer several questions it cannot answer today. They need to flip the third option instead of only reading it, to know whether the 3D view is docked in the main window, to know what the action buttons act on, and to know whether the program runs with an activated licence. They also need to carry an axis direction from one data source's display coordinates into another's. Until the context offers these, those parts cannot be wired up.

Today AppContext4 exposes isThirdOptionOn but offers no way to change it. It has no record of whether the 3D view is docked. Nothing on it tells the bars what their buttons act on, so I add plain accessors. The toggle simply inverts thirdOptionOn. The docked flag defaults to true, since the view starts in the main window. getActionSource returns activeDocument, and getDocument returns the context itself, because the bars treat the context as their application. For the licence question I only ask the AppContext singleton for its account and report whether it is activated. If there is no AppContext instance or no account, the answer is false rather than a NullPointerException.

The axis conversion is a static helper, because it needs no instance state, only the two sources. It always copies the incoming Tuple3d into a new Vector3, so callers never see their own tuple changed. When either source is null, or both are the same source, the copy comes back unchanged. Otherwise it applies from.getTransform(true) and then to.getTransform(false), probably display-to-model and model-to-display. I still need to check that transforming a Vector3 ignores translation, since an axis must only rotate and scale. Tests should pin down the unchanged-copy cases, that the input is never aliased, that the toggle flips twice back to the start, and that the docked state starts true.